The waveform view's time axis misbehaves when the recording's start time falls in the last few seconds of a minute. Then the first minute tick does not move past the start position. Any start second should give a sensible first tick, and the drawing should keep going.

In PlayWaveView2, the first time tick is placed by taking the start time's seconds (secondnum) and advancing i by (60 - (secondnum + 1)) / 3 samples, each sample being X_len/gridData pixels. The code treats one sample as 3 s. Because the division is integer division, seconds 57, 58 and 59 all give zero samples. So i does not advance in that branch. Depending on how the surrounding loop continues, that probably puts the first label on top of the start position or stalls the advance. Later ticks step by X_len * 4 and are unaffected.

I clamp the sample count to a minimum of one. For those three seconds, the first tick then lands one 3 s sample later, just past the minute boundary. That is the closest whole-sample point. Forcing a full 20-sample jump instead would skip a whole minute label. Other seconds keep their current step: sec 14 still gives 15 samples. A test should set the start seconds to 56 through 59, check that i strictly increases, and confirm the sec 14 case is unchanged.